The error page's bottom call-to-action button still builds its state through the older CtaButtonState factory, which the rest of the UI is moving off. It should use the current factory and keep the same primary style, error text, loading content and click behaviour.

Today the bottom button is built with CtaButtonState.Builder.createWithDefaults. It passes buttonType as Primary, the general error body string as text, contentState as Loading, and an onClick lambda. That lambda does nothing when state.onClick is null and otherwise hands the value on. Other call sites, such as the rating reasons dialog, the dialog CTA buttons and the plan-ride state, are switching to a build entry point with type, text and callback. So this page is left on the old API, which is probably being removed. I rename the arguments to match: type, text, callback, plus loadingParamsOnClick for the loading content. The lambda body stays as it is.

I call Builder.build here, while the others call CtaButtonState.build directly. I still need to confirm that Builder really exposes build with these parameter names.

The name loadingParamsOnClick is unclear to me. It may mean the Loading content only appears after a click, not from the start as contentState did. I need to check that before assuming the behaviour is the same.

A test should pin down three things. The button renders as Primary with the error text. A click does nothing when state.onClick is null. A click forwards the value when state.onClick is present.